The web dialog that shows ad pages passes bare numbers for the window flags it clears, the soft-input mode and the back-key check. Readers cannot tell what these do without looking up framework values. The code should state its intent (make inputs focusable, show the keyboard, go back in page history on back-key release) while behaving exactly as it does now.

In `AdWebDialog`, after the content view is set, the window gets `clearFlags(131080)` and `setSoftInputMode(4)`. 131080 is the bitwise OR of 8 and 131072, which are `FLAG_NOT_FOCUSABLE` and `FLAG_ALT_FOCUSABLE_IM` in `WindowManager.LayoutParams`. 4 is `SOFT_INPUT_STATE_VISIBLE`. That matches the comment about letting input fields take focus and show the keyboard. In `onKey`, 4 is `KeyEvent.KEYCODE_BACK` and 1 is `ACTION_UP`. The values are correct. The only problem is that they are unreadable, so I swap each one for its named constant. I write the flag mask as an OR of the two constants, not one combined literal, so each flag's role stays visible.

The `&&` order in `onKey` must stay the same. `goBack()` should run only when the key is back and the action is up. A false result should still fall through to the dialog's default handling. `AdWebView` is getting the same cleanup for hit-test types, gravity and SDK checks, so the style stays consistent. A test should check three things: the cleared flags still equal 131080, back-up calls `goBack` and returns its result, and back-down or any other key returns false without calling `goBack`.